The MMS backup code in MessageBackupAgentNew uses placeholder local names such as data1, ret1 and ret2. These names say nothing about what each byte array holds, which makes the backup logic hard to read and review. I want these locals renamed to describe their contents, consistent with the cleanup in MessageBackupAgent. Backup behaviour, entity keys and data written must stay exactly the same.

In this method the MMS data is read from fin in chunks into a 4096-byte array called data1 and copied into outBaos while totalRead is counted. After that, two arrays named ret1 and ret2 are written as entities. ret1 is the newline-joined mMmsList written under "MMS_BACKUP". ret2 is MMS_CRYPTO_KEY's bytes written under "MMS_CRYPTO". None of these names tells you what the array holds. data1 is also easy to confuse with the BackupDataOutput parameter data, which sits right beside it. The parent MessageBackupAgent is getting the same treatment: its own data1 becomes dataSms and mMmsCursor becomes mmsCursor, because the m prefix wrongly suggests a field.

I'll rename by role: the read buffer becomes buffer, ret1 becomes mmsListBytes, and ret2 becomes cryptoKeyBytes. I'm not restructuring the loop or pulling out a helper for the repeated header/data pairs. Keeping this a pure rename makes review trivial, and it matches the parent-class change. The entity keys, the 4096 size, the order of writes and the lengths passed must not change. mInitVector is already descriptive and stays as it is. I should check that none of the new names shadows a field in this class or the parent. The compiler will catch any missed reference. Because behaviour is unchanged, no new test is needed, but an existing backup round-trip should still produce the same MMS_BACKUP, MMS_CRYPTO and MMS_INITIAL_VECTOR entities with the same lengths.